The stop status screen has three problems. Leaving it with Back, or having the system destroy it, does not stop its 15-second refresh, so arrival times keep being fetched and rescheduled for a screen that no longer exists. Typing a snooze value that is not a whole number of minutes, such as a number too big for an int, crashes the app. And when a refresh brings stops to a screen that opened with none, the "no data" message stays up and the list stays hidden. The refresh should end with the screen, bad snooze input should get a clear message and schedule nothing, and the empty state should follow the data.

Right now `set15SecTimer` stores each new CountDownTimer only in the static `ConstantData.countDownTimer`. Its onFinish fetches and then starts a fresh timer, so the cycle runs every 15 seconds. The only place that stops it is `finishActivity()`, which cancels whatever `ConstantData` holds and calls `finish()`. There are two gaps. Back and system teardown never go through `finishActivity()`, so nothing cancels the chain. And because the static slot is shared, another StopStatusActivity instance may have overwritten it, so cancelling through it can stop the wrong screen's timer and leave this one running.

I'll give the activity its own `countDownTimer` field and assign it on every round in `set15SecTimer`. That way the field always holds this screen's current timer, even after onFinish has started a new one. I'll still write the static too, in the same assignment, because other code may read it, and a test can use it to check that no further round begins. `finishActivity()` will cancel the field. A new `onDestroy` override will also cancel it before calling super, which covers Back and system destruction. If `finishActivity()` runs first, onDestroy cancels the same timer a second time. That should be harmless for a CountDownTimer. The field can't be null in onDestroy because the timer is created in onCreate before the intent is read.

For snooze, the click handler passes the field text straight to `Integer.parseInt`. Any non-numeric text, or a number like 99999999999 that overflows an int, throws NumberFormatException out of onClick. I'll catch that exception around the parse and show "Please enter the snooze minutes as a whole number" through `ConstantData.DisplayAlert`, without calling `setSnoozeData`, so no alarm gets scheduled. An empty field still means a 5 minute snooze. I'm not adding a pre-validation regex: parseInt already defines what counts as a valid int, and catching its failure handles overflow for free.

In the refresh path, after the adapter's data is rebuilt, the code only calls `notifyDataSetChanged()`. Whatever visibility `tvNotData` and `lvStops` had before stays as it was. A screen that opened with "[]" keeps showing the no-data text even after stops arrive. Right after notifying, I'll set `tvNotData` visible and `lvStops` gone when `stopAlertsData` is empty, and the reverse otherwise. That makes the views follow the data on every refresh, in both directions.

Tests should check four things. A screen created with an empty list shows `tvNotData`. After a refresh returns data, `lvStops` is visible and `tvNotData` is gone. After Back and destroy, letting more than 15 seconds pass leaves `ConstantData.countDownTimer` as the same instance, so no new round has started. For snooze, entering "99999999999" and clicking snooze shows the alert message and leaves no scheduled alarm, while the existing empty and "12" cases keep working.